The match header mapper builds VideoHeaderModel with its old named arguments, but the model's constructor parameters have been renamed. The mapper no longer lines up with the model and likely fails to compile. Update both video-header constructions in the mapper to the model's current parameter names, keeping the values exactly as they are.

In MatchHeaderUiModelMapper two places build a VideoHeaderModel before wrapping it in a UefaVideoUiModel. The first is the match-teaser path, which passes hlsUrl, the video asset, the title, true for the match-tab flag, isPaid from videosOpener.isVideoAvailable, and the teaser thumbnail. The second is the plain stream path, which passes streamUrl, the video, no title, false, true and no thumbnail. Both use the names url, asset, title, isMatchTabVideo, isVideoAvailable and thumbnailUrl. The model now probably calls these streamUrl, videoAsset, videoTitle, shouldDisplayTitle, isUnlocked and videoThumbnail, so named calls against the old names won't resolve.

The fix is only a rename at each call site. Every value stays on the same slot. isMatchTabVideo maps to shouldDisplayTitle, and the isPaid flag maps to isUnlocked. I'll keep the named-argument style rather than go positional, because the two booleans sit next to each other and are easy to swap. Any other place that builds VideoHeaderModel still needs checking. A mapper test should confirm that the teaser path sets shouldDisplayTitle and carries the thumbnail, and that the stream path leaves both off and sets isUnlocked to true.